Every Robolectric job test repeats the same four-line ritual to get a logged-in doctor. It starts a Host, calls LoginManager with the test doctor's phone and password, and then settles. Tests should get a logged-in host in one call, so the credentials and wait live in one place and new tests stay short.

Right now HosAppointJobsTest, like PushJobsTest, ExamRequestTest, TransferCancelTest, the video-call tests and StoredSessionTest, builds a Host, calls start(), calls LoginManager.getInstance().loginWithPassword("13800000001", "doctor101", null), and then settle(2000). Each copy carries the credentials and the 2000 ms wait. Changing the test account or the timing means editing every file. I'll add a static Host.loggedIn() that does exactly those steps and returns the started host. A base class or JUnit rule would also work, but these tests use different runners and setups. Some log in inside @Before, and StoredSessionTest logs in from a helper. A plain factory fits all of them.

Each test then drops its LoginManager import. The AdapterView row-walking helper duplicated in AppointmentJobsTest and ExamineJobsTest moves to Host.rows as well. The factory must keep the same order: start, login, then settle. The test itself still asserts that navigation to /hosappoint/hosappoint lands on the right screen.